The debounced-click modifier used on the playback screen wraps a plain Function3 of Modifier, Composer and Int, but its invoke is marked @Composable and calls remember. That combination conflicts with the Compose compiler and the non-composable interface it overrides. Clicks should still be debounced, with the last-click time kept across recompositions.

DebouncedClickableModifier implements Function3<Modifier, Composer, Int, Modifier> so it can act as a composed-modifier factory. Its invoke already receives the Composer explicitly. The @Composable annotation makes the Compose compiler treat it as composable and rewrite its signature with its own composer and changed parameters. That clashes with the ordinary Function3.invoke it overrides. Calling remember there also depends on that implicit composable context. I think the cleanest fix is to drop @Composable and use the composer that is passed in. composer.cache(false) { mutableLongStateOf(0L) } is what remember with no keys does under the hood. I could turn the class into a normal @Composable lambda with Modifier.composed, but that would change how it is built and how its equality is handled, which is more than this fix needs.

The Composable and remember imports are no longer used, and the cache import is needed. The behaviour stays the same. The state starts at 0, so the first click always passes. The value is never invalidated because the invalid argument to cache is false, and it survives recomposition. A test should check that the first click fires and that a second click inside debounceInterval is dropped. It should also check that the timestamp persists after recomposition.